The shared fake MediaRecorder in the camera test support throws on stop() only when a take is shorter than a single frame. A real device has no data for takes much longer than that, so tests that need a realistic "take too short to keep" fall back to their own private recorder shadow. The shared recorder should behave as a device does for short takes, so every test can use it.

Right now PhoneCamera.Recorder records the uptime at start() and, in stop(), throws "stop failed." when less than FRAME_MS has passed. That only covers a stop called almost at once. The activity test for upside-down takes with the torch relies on ShortTakeRecorder instead, which throws for any take under 2000 ms. So the shared shadow is weaker than what the test needs, and the same device behaviour is modelled in two places. I'll raise the threshold in Recorder.stop() to two seconds and update the class doc and the Javadoc to say a take under two seconds holds no data. Then I'll drop ShortTakeRecorder and its MediaRecorder import, and point the test's @Config at PhoneCamera.Recorder.

One difference remains. Recorder calls super.stop() before it throws, while ShortTakeRecorder threw first. That probably doesn't matter for the test, which checks that recording stops and the torch comes back. I should also check whether any other test stops a take between one frame and two seconds and expects it to succeed, because that test would now hit the throw. The upside-down test has to keep passing with the shared shadow, and a take longer than two seconds should still stop cleanly.